On the main screen, the first tab's VAT list does not appear properly: it is hidden, collapsed to zero height, or has the ad banner on top of it. The list should be visible with its rows on screen, and the banner should sit below it. Users need to see the list without an ad covering it.

The existing test on the main activity checks the list adapter's rows against its text views and confirms the AdView logs something. It never checks layout, so a list that is not shown, measures to zero height or sits under the banner still passes. The cause probably lies in the activity's layout or in how the tab content and the banner share vertical space. I need to look at those other files to see whether the banner overlays the content or takes space that the list needs. The fix belongs in the layout, not in the test.

To lock this in, I idle the main looper so Robolectric finishes layout. Then I get listVat and check that it is shown, that its height is above zero and that it has child views. Last, I compare positions in the window: the banner's top must be at or below the list's top plus its height, so the two cannot overlap.